The transitional app state for choosing a timer is called Intro, but it is really the timer selection step. It maps to the SelectTimer destination, is reported as "SelectTimer", and shows the timer settings title. It should be named for what it is, so the code reads consistently and is less confusing.

In the AppState sealed hierarchy, Transitional.Intro is an object whose previous state is Loading. Everything that refers to it treats it as timer selection. NavBarStateMapper gives it the timerSettingsTitle. The screen mapper routes it to Destination.SelectTimer, and the state-name function reports "SelectTimer". SelectTimerViewModelImpl filters on it, and fastForward in the state machine emits it. The name Intro is out of step with all of this. I want to rename the object to SelectTimer and keep its parent and previous state unchanged, so the back chain stays SelectTimer to Loading to a new Home.

A typealias or a deprecated alias is not worth keeping, because AppState is sealed and every `when` branch is exhaustive. The compiler will point to each place that uses it. Those places are the nav bar mapper, the screen mapper, the name mapper, MenuMapper including its import, DeviceAppStateChecker, the state machine's fastForward, and the view model's class check and filter.

Behaviour should not change. A test should confirm that fastForward still emits the timer state, that the nav bar title is still timerSettingsTitle, and that the reported name is still "SelectTimer".